The multi-type barcode input crashes when the device is rotated before any camera tab has created its framing view, for example when there is no camera tab. Switching tabs is also unreliable: if the first tab selected on setup is already the initial state, the user's next tab change is ignored. Rotation should never crash, and every real tab change should be handled.

Right now `onConfigurationChanged` calls `framingRectView.requestLayout()` unconditionally. `framingRectView` stays null until the camera view is built, so a rotation without a camera tab throws a NullPointerException. The Sayui multitype controller needs the same null check. There the old comment assumed `getFramingRectView` had always run, and it should say why the field can be null. Skipping the relayout when the field is null is enough, because nothing needs laying out yet.

The tab listener has a guard, `initialStateCheckFirstTime`. The comment says a first automatic event that is not the initial state is ignored once and then the guard is cleared. The code only clears it when the tab id differs from the initial state. When the first tab already matches, the guard stays set, and a later user change to another tab is wrongly dropped. I'll capture the value, always clear the field, and return only on a mismatch. A matching first event then falls through to normal handling.

In `getAnswerPacket` I'll read `getBarcodeFormat()` into a local before building the array. The result should be the same unless that call depends on evaluation order, which is worth checking. Tests should cover a rotation with no framing view, a first tab that equals the initial state followed by a user switch, and a first tab that differs.